The collage editor has several bugs around bitmap lifetime and item reporting. After a photo in a slot is replaced, the editor's list of collage bitmaps still holds the old, recycled bitmap. Changing the background can leave the view pointing at a recycled bitmap. Frame borders are sized from the view's current dimensions rather than the size the layout is being built for. Tapping any collage item reports the same index, the last slot, instead of the slot tapped. Replacing, re-framing and tapping should all use the current, valid data.

When a slot's bitmap is replaced, the view is cleared, the old bitmap is recycled, and `newBitmap` is set with `setImageBitmapWithStatKeep`. `collageBitmaps` is never updated, so anything that reads it later, such as a relayout, save or re-render, gets a recycled bitmap. I will write `newBitmap` into `collageBitmaps` at `index`, but only when the list is non-null and `index < collageBitmaps.size()`. That guard avoids a crash when the list is not set up or is shorter than the slot count. A similar problem exists for the background. When `backgroundDrawable` is a `BitmapDrawable`, its bitmap is recycled while the view may still have it set as its background, and the field keeps pointing at it. So I will first clear the background with `setMyViewBackgroud(null)`, then recycle, then null `backgroundDrawable`, so a later call cannot recycle it twice or draw it.

In the frame path, `framesView.viewWidth` and `viewHeight` come from `getWidth()`/`getHeight()`. These can be zero before layout and can differ from the target size. The `width` and `height` already in scope there are probably the intended dimensions, so I will use those.

The click bug is in `OnViewItemListener`. Its constructor writes `lastClickedIndex = index`, so after `initViews` builds every listener the shared value ends as the last slot. `onItemClick` then passes `lastClickedIndex` to `onViewItemClick`, which is always that last slot. Passing `position` is the direct fix. I will update the constructor comment to match, because the constructor's write to `lastClickedIndex` stays. Other readers of `lastClickedIndex` are worth a look. Tests should check that tapping slot 0 reports 0, that `collageBitmaps` holds the new bitmap after a replace, and that the background is not a recycled bitmap after the background is swapped.